In the offline-learning screens, the downloading list and the downloaded list both have their shared data list changed from a background thread. The loading task replaces the list off the UI thread, and deleting removes rows from it while the adapter may still be drawing it. This can cause inconsistent lists, adapter errors or crashes. Deleted rows should disappear from the screen only after the background work finishes, and the list the adapter shows should change only on the UI thread. The same should hold for both the downloading and the downloaded fragment.

Right now, in DownloadingFragment, getDownloadingDataTask.doInBackground assigns DownloadDao.getDownloadingData() straight to mData and then checks it for null or empty. delete(), which runs from the delete task's background work, walks mData with an iterator. For each selected entry it deletes the DB rows and then calls iterator.remove(). In both places the list the adapter is bound to changes on a worker thread, while the UI thread may be laying out or reading the same list. The iterator only protects against ConcurrentModificationException within that one loop. It does nothing about the other thread.

My fix is to keep background work read-only. The loading task gets its own field, data. doInBackground fills it and returns the same 2030/2010/2040 codes based on it, and onPostExecute assigns mData = data before the switch. In delete(), the selected rows now stay in mData with their selection flag still set. After the dialog is dismissed, the delete task's onPostExecute iterates mData and removes every entry whose isSelection() is true, and then the existing code runs. I could have posted each removal to the UI thread from the loop or copied the list. Filtering by the flag that is already set is simpler, and it leaves one place where rows change. Edge case: if a load error returns 2030, mData becomes null in onPostExecute. The 2030 branch and the later code probably need a check to confirm they cope with a null mData. Before the change, mData was null in that case too.

DownloadedFragment has the same pattern in getCacheDataTask and its delete(), keyed on isCheckedflag(). It needs the same treatment, and its javadoc has to be updated to match. Its delete() also calls deleteListener once per course in the background, which I leave as it is.

The test should check that, after the user confirms delete, the shown list keeps its row count until the UI-thread update runs. In practice: pump the main looper one task at a time until the file is gone, then assert the adapter count is unchanged. After that, wait for the final single-row state.